The data-binding implementation classes compare and notify on raw numbers: 47 for `listener`, 112 for `viewModel`, and 0 as the "whole value changed" field id. These numbers are only correct while the project's `BR` ids happen to match them. If a binding variable is added or renamed anywhere, the ids can shift. Then `setVariable` quietly rejects the view model or listener, property-change callbacks fire under the wrong id, and screens stop updating. The binding classes should follow whatever ids `BR` actually assigns, so that layout changes elsewhere cannot silently break these screens.

In the two-factor selection binding, `setVariable` checks `47 == variableId` to call `setListener` and `112 == variableId` to call `setViewModel`. Any other id sets `variableSet` to false, so the caller knows the variable does not belong to this layout. `setListener` and `setViewModel` then call `notifyPropertyChanged` with those same literals. Each `onChangeViewModel...` handler for the `MutableLiveData` fields only sets its dirty bit, from 0x1L up to 0x4000L, when `fieldId == 0`. Any other id returns false, so no rebind follows.

The weakness is that every one of these numbers is a copy of a value owned by the `BR` class. The ids in `BR` come from the full set of binding variable names in the project, so they are not stable across layout edits. If `viewModel` stops being 112, two things go wrong. A fragment that binds its view model gets false back and nothing is set, and listeners registered for `BR.viewModel` never hear about the change. Nothing fails at compile time; the screen just stops reflecting state. The other binding classes I am touching have the same weakness. The deposit, withdraw-confirmation, debit card, card deposit, referrals and lock-card bindings all hardcode 112 and 0 in the same places.

The fix I want is to import `com.talvara.kinesisapp.BR` and refer to `BR.listener`, `BR.viewModel` and `BR._all` instead of the literals. That applies to the `setVariable` comparisons, the `notifyPropertyChanged` calls and every `fieldId` check. The other option would be to keep the literals and re-sync them whenever `BR` changes. That just moves the fragility into a manual step that is easy to forget, and the compiler cannot catch a mismatch. Using the symbolic constants means a rename turns into a compile error, and a renumbering is picked up automatically.

On edge cases: the existing comments describe field id 0 as meaning the whole value changed, which is the role of `BR._all`. So I expect the `fieldId` checks to behave exactly as they do now, as long as `_all` is 0 in this project's `BR`, which I should confirm. For `listener` and `viewModel`, behaviour stays the same only if the current `BR` values really are 47 and 112. If they have already drifted, this change fixes a live bug rather than being a pure refactor. The `else` branch in `setVariable` still returns false for unknown ids. Some comments still quote 47, 112 and 0; they stay accurate for now but would go stale if the ids move, so they deserve a later look.

Beyond the classes listed, other binding implementations probably hardcode the same ids, and each needs the same import and replacements. The referrals binding currently imports `View` and the annotations but not `R`, so the `BR` import has to go in on its own there. I also need to confirm that `BR` in the `com.talvara.kinesisapp` package actually declares `listener`, `viewModel` and `_all`, otherwise these classes will not compile.

A test should pin down the contract, not the numbers. `setVariable(BR.viewModel, model)` should return true and attach the model. `setVariable(BR.listener, listener)` should do the same on the two-factor binding. An unrelated id should return false. An `OnPropertyChangedCallback` should receive `BR.viewModel` after `setViewModel`. Posting a value to one of the view model's `MutableLiveData` fields should lead to a rebind, showing that the `BR._all` path still marks the binding dirty.